The room game tests only cover a game in the regular room layout, played through to game over. Three behaviours have no check at all. The first is a full game in a portrait-style room (mode "7"): the owner takes a portrait seat, joins, readies and starts a round. The second is that a plain listener who picks a game gets the "managers only" tip and no game is created. The third is that when the server already has a game for the room, a second one is refused. A regression in any of these would go unnoticed, so each needs its own end-to-end test.

Today the test class signs a user in and enters a room through `enter`. It opens the game list with `pickGame` and drives one game to the point where the fake server reports `roomStatus == 2`, the last action is 7 and `room_game_container` empties. That is the regular layout only, and it always runs as a manager. The portrait layout seats users through `RoomLinkSeatViewPortrait` and has its own game panel. Nothing exercises that panel. Nothing checks the permission gate before a game is created, or the server's refusal when a game already exists. I want one test for each of those.

For the portrait case I can't reuse `enter`, because the room has to be in mode "7" before the activity opens. So I build the room with `TroomFixture.liveRoom` and set `live.mode = "7"`. Then I sign in and go through the party tab, and wait until `live.audience` holds the owner. Taking a seat needs RECORD_AUDIO, so I grant it through the Robolectric application shadow and then click `img_portrait` on `room_link_portrait_seat1`. The seat counts as taken once `getUserInfo()` reports the owner's uid. After `pickGame` I wait for `GameRoutes.GAMES` to hold the room's `liveid`, so I have the server-side game object to watch.

The portrait panel is driven by a single bottom button, `tv_bottom`. Its label moves through join, ready and start. A plain `findViewById` and click is fragile here, because the button exists before it has the right label or is enabled. So I'll add a small helper. It idles until the view is shown, enabled and its text matches the wanted string resource, then clicks it. According to the comment I'm putting on it, the panel accepts only one tap per 700 ms of wall-clock time. So the helper settles twice after each click, or the next tap would probably be swallowed. Matching on the label, not on some fixed delay, keeps the test honest about the state the user sees. Between steps I check the server: after ready, `game.players` must hold 2 for the owner. After start, `roomStatus` must be 1. A screenshot at the end records the portrait panel mid-round.

For the listener case I create an owner's room but enter it as a second user with index 0. I pick a game and wait for the toast to equal `room_game_startgame_permission_tip`. Waiting for the toast alone isn't enough, since a request could still be in flight. So I settle once more and then assert that `GAMES` has no entry for the room. That pins down that no create call went out, not just that a message appeared.

For the refusal case, the situation is another manager who started a game a moment ago, before this screen knows about it. I seed `GAMES` with a game whose `gameId` is 1002 and `uniqueId` is "1", then pick a game as the owner. The fake server should answer with "房间里已有游戏在进行", and I wait for exactly that toast. Then I assert that the stored game is still 1002, so it was not overwritten. I also assert that `room_game_container` has no children, so the client did not open a panel for a game it doesn't own. The edge I care about is the client trusting its stale local view; the test proves the server's answer wins.

These tests need `assertFalse` and `TextView` imports along with the portrait seat class. The disco tests get a matching permission-style check for a DJ off the mic, so the pattern stays the same across room types. That pattern is a toast, then a settle, then proof that nothing reached the fake server.